The language-screen tests each carry their own copy of the trick that stops the app's restart from ending the test process. The legacy language test's copy passes even when no exit is attempted, while the newer test's copy fails in that case. I want both tests to share one behaviour, so that a restart that never happens is caught everywhere.

Right now the legacy test installs its own SecurityManager around `save.performClick()`. That manager allows every permission, throws from `checkExit`, and restores the previous manager in `finally`. It swallows the SecurityException but never asserts that one was thrown, so the test would still pass if `restartApp` stopped exiting. `LanguageTest` has a private `runRefusingExit` that does the same job and also calls `fail` when the action returns normally. That stricter version is the one to keep. I'll move it into `WithBackend`, which probably needs the `fail` import, and call it from both tests with `save::performClick`. The deprecated SecurityManager API then lives in one spot, so the test method no longer needs `@SuppressWarnings("removal")`.

The helper must keep restoring the earlier manager, and it must keep allowing other permission checks so Robolectric still works. The test should still pin down three things: the click attempts an exit, `red_scarf_language` is stored as "en", and the next started activity is `SplashActivity`.